The legacy points strategy screen (IntegralStrategyActivity) no longer fills its list of ways to earn points from the server. The shared list loader hands items on in its own wrapper type, and UserIntegral cannot be built from that. The strategy rows, such as "邀请好友注册" with "+50", should appear again.

UserIntegral today has only a no-arg constructor and one built from a org.json JSONObject, and it is not Serializable. The list loader that the strategy screen now goes through (BaseListActivity4 in the share package) parses types it does not know into JsonObjectWrapper items. It probably creates the model by reflection, passing that wrapper. No such constructor exists, so rows are either dropped or never built. ModelParser gets a matching helper, fromWrappers, for models that are resolved by type id. For UserIntegral, though, a direct constructor is simpler than routing each item through the parser.

I add a constructor taking a JsonObjectWrapper. It re-parses object.job.toString() into a JSONObject and delegates to the existing constructor, so the field mapping stays in one place. It throws JSONException on bad input, like the existing path does. The loader probably keeps or passes items in a way that needs Serializable, so I add that as well. The test opens IntegralStrategyActivity, waits for "邀请好友注册" to appear, and then checks that "+50" is shown.